The texture manager mishandles several cases that the engine tests do not cover yet.

When two names are queued on the same picture path before the GL thread makes it, the picture should be made once and freed once, not twice. After a surface is recreated and textures reload, deleting a name should free the reloaded texture, not a stale one. A path written with a leading slash should be reported ready once made, and freed again. A cut-out part of a picture should draw at its key's position, not shifted by its offset inside the picture.

Each case either leaks GPU textures or draws in the wrong place, and the tests should show this.

The test class already wraps Phone.GL in a proxy that records every glGenTextures and glDeleteTextures, so a test can compare the made ids with the deleted ids. The test GLSurfaceView runs every queueEvent at once. That hides any race between the UI side queuing work and the GL thread doing it. So nothing in the tests reaches the cases where two names for one path are both queued before either is made, or where a draw lands at the wrong spot.

In TextureManager the make step appends an Etexture under the path's manage id without first checking whether one is already there. If two names on one path are queued before the first runs, the second makes a new GL texture and overwrites the first in _buf._texture, so one id is never freed. The fix checks for an existing entry under _sync, raises its _createCnt, and recycles the spare bitmap. To reach this path, the test view has to be able to hold queued work. I plan to keep a list that is null by default. While it is set, queueEvent stores the Runnable instead of running it. The test runs the held work by hand after load(). It expects exactly one made texture, and the made ids equal the deleted ids once both names are gone.

The single-entry cache (_cache_manageName/_cache_tex) only compares names, so after a texture is removed or remade it can hand back the old Etexture. Each change to _texture now clears it. For the reload test, I create a name, load, call surfaceCreated and load again, and expect two made ids. Deleting the name should then free only the second id, the sublist from 1 to 2 of the made list. I also need to check that a pack queued again by surfaceCreated keeps its character count and does not raise it again. Otherwise the single delete would not free it.

For the leading slash, I want the test to show that chkTexSafe is false before load and true after, and that the delete frees what was made. How the path is normalised still needs a look in the manager, outside the part I am editing here. In drawing, the current code subtracts the region start _sx/_sy from the position, so a sub-image drawn at x=100, y=200 moves away from the key. The subtraction is being dropped. To pin this down, the GL proxy will also record glTranslatef arguments. A part with sx=4, sy=6, w=10, h=8 drawn through E2dCharcter at 100,200 should translate first to the quad's corner plus half its size: 105 and 204, within 0.01.

The held list must go back to null after each use so that later GL work in the same test runs at once again. The recorded translations are a new list next to _made and _deleted. The existing tests do not read them, so they should behave as before.